A GIF frame only works with its surrounding image when that image is the external SDK's block image type. When a frame belongs to our own multi-frame GIF image, the frame cannot find its graphic control extension: it reports none even when one sits right before it. Setting a transparent colour on such a frame fails with "The block does not belong to any image and transparent color could not be set." Frames should treat our own GIF image as their container, so that graphic control lookup and transparency work on GIFs we build or load ourselves.

In the frame class, `getGraphicControl` checks whether the container is a `BlockImage` from `lib.imaging.sdk.core.blocks`. If it is, the method copies the container's blocks, finds this frame, and returns the block just before it when that block is a graphic control extension. `setTransparentIndex` makes the same `BlockImage` check. When no extension exists it throws if the container is not a `BlockImage`; otherwise it finds the frame's position and builds a new `GraphicControlExtension` for it. The owner type is also imported from the external codec package. Our multi-frame `image.gif.block.GifImage` already has `copyBlocks()`, so it can answer the same questions. But it is not a `BlockImage`, so frames inside it always fall through to null or to the exception.

The fix is to point both checks and casts at `image.gif.block.GifImage`. I also switch the owner import to an owner interface in `image.gif.block`, which the multi-frame image will implement. It will take new frames as blocks through `attach`. Both classes are named `GifImage`, so I refer to the container by its fully qualified name instead of importing it. An import would clash with the frame class itself and fail to compile. The javadoc on `getGraphicControl` needs to name the new container type too. The rest of `setTransparentIndex`, after it builds the extension, still needs a look. It has to put the extension into the container at the frame's index through a method the multi-frame image actually has. I expect that to be the new `insertBlock`, which the other class is gaining along with `addBlock` and `removeBlock`. The `blocks` field there must stop being final for that to work.

Edge cases stay as they are: a frame at index 0, a frame not found in its container, or a previous block that is not a graphic control extension all give null. A frame with no container still gets the same exception text. Tests should cover four cases: a frame in our GIF image preceded by a graphic control extension returns it; a first frame returns null; setting transparency with no extension places a new one directly before the frame, with the given index and the transparent flag set; and a frame with no container throws.